Several Robolectric tests each copy the same steps to start the app: build the launcher, wait out the loading screen, then open the main tab screen. The copies also wait different lengths of time. Starting the app should be one shared step in the test base class, so every test launches it the same way.

In the AppHost test, start() builds WXTActivity, idles the main looper for two seconds, and then builds MainTabActivity from the launcher's next started intent. CircleJobsTest and MoreJobsTest repeat these steps, and MoreJobsTest waits 1500 ms. AppStartTest has its own private openApp(), which also asserts that the launcher is finishing. I am moving that version into AppTestSupport as a public static method. It uses the existing follow helper to open the started activity. Then AppHost.start() and the other tests call it and drop their copies. AppHost no longer needs the Robolectric import. I still need to check whether Looper, Duration and shadowOf are still used elsewhere in the file before I remove those imports.

One edge case: AppHost used to wait two seconds, and the shared method waits 1500 ms. That still has to be long enough for the launcher to finish, and the isFinishing assertion now enforces it. The test keeps waiting for recommend.requestFlags[0] to clear, so the later steps are unchanged. Running the AppHost test should confirm that the main screen still opens with the shorter wait.